On the day page, changing city through the header's place lookup only half works. After I type a city and pick a suggestion, the header and feed switch to the new city, but the next search from the header still runs with the old city's id, so searching for a place in the new city returns the wrong places. Writing the chosen city into the field also starts a second lookup of that same city, even though the choice has already been made. Header searches should follow the city that was just picked, and picking a city should not look it up again.

`setLocalidade` takes a `cidadeId` argument but only logs it. It never stores it, and the search task is then started with the `CIDADE_ID` field, which still holds the previous city. That explains the stale results. Separately, the code runs `form_cidade.setText("")`, `clearFocus()` and then `setText(LOCAL)`. Each `setText` fires the city field's `onTextChanged`, which calls `impOnTextChangedLocalidade`. As the existing comment notes, that reschedules the shared timer, and when LOCAL is longer than two characters it schedules a place lookup for the name that was just chosen.

For the id, I'll set `CIDADE_ID = cidadeId` inside `setLocalidade`, so the search started there sends the chosen city. Unlike `local`, a null or empty id is not kept from before; it overwrites the field. That seems right for a fresh choice, but I should check what callers pass. For the lookup, I could add a suppress flag around the programmatic writes, or detach and reattach the watcher. The code already clears focus before writing LOCAL, though, so gating the watcher on `form_cidade.hasFocus()` is simpler: typing happens with focus, and the programmatic write happens without it. The first `setText("")` still runs while the field may have focus, so that call can still reach the watcher. I'll update the comments that describe the old behaviour.

The test should pick a city from the lookup suggestions and then check three things: the stored city id changes, the header and feed show the new city, and a new search finds that city's place but not the old city's. Typing into the field must still bring suggestions. I need to confirm that the field actually holds focus in that path, including under Robolectric, or typed text would stop triggering lookups.